The view extensions currently expose a free-standing inflateInto(parent, layoutRes) helper, which reads awkwardly at call sites and differs from the receiver-style extensions used elsewhere. Callers such as the dialog holder should instead inflate a layout into a parent and attach it by calling a helper on the parent itself, so call sites read naturally and stay consistent.

In ScreenDialogsHolder, the create block builds a FrameLayout from the dialog context, calls inflateInto(it, layoutRes) to put the layout inside it, and then passes the frame to createHolder. The helper is imported from com.talnemex.kotlin.extensions.view and takes the parent as its first argument, while every other helper in that package is called on its receiver. I'm replacing it with an extension on the parent view, inflateAndAdd, so this call becomes it.inflateAndAdd(layoutRes) and the import switches to match. The order stays the same: the layout is inflated and attached to the frame before createHolder runs, which matters because the holder probably looks up child views.

The new extension has to keep the old behaviour. It should inflate with the parent's context and add the inflated view as a child, probably by inflating with the parent as root and attaching. Other callers of inflateInto probably exist, so I need to find and update them all, or keep a deprecated alias until they move. A test should confirm that after inflateAndAdd the FrameLayout has exactly one child, built from layoutRes, and that a view from that layout can be found before createHolder uses it.